A lambda class that serves as an activity-rule predicate and as a scroll callback still depends on the EmbeddingAdapter helper for rule matching and on direct access to TodoListAdapter's recyclerView field. These dependencies need to go, with matching and press-clearing behavior unchanged.

Today test() hands the ActivityRule in this.a and the incoming Activity to EmbeddingAdapter.d. By the name alone it is unclear what that does, but it is probably the window library's rule predicate: the rule applies when any of its ActivityFilter entries matches the activity. I'll put that loop inline. I iterate getFilters(), return true on the first filter.matchesActivity(activity), and return false otherwise. A rule with no filters then matches nothing. I still need to confirm that EmbeddingAdapter.d does exactly this before I drop the call, and check whether anything else still uses it.

In onSmoothScroll, the adapter's recyclerView is read directly as a field. That probably stops compiling or stops being correct because TodoListAdapter now keeps it private behind getRecyclerView(), so I switch to the getter. The isPressed guard and the clearing stay as they are. A test should check that a rule with a matching filter returns true, and that one with only non-matching filters returns false.